In the product media gallery, tapping the placeholder tile should open the image picker through the same launch path the rest of the gallery screen uses. Tapping a real image while others are still loading should show the shared positioned toast above the action button, matching the rest of the product screens.

Today the click handler in ProductFunctionAdapter only acts when the product is editable. A placeholder tile launches mediaPicker with a MediaGalleryCallback and then tracks "Upload". A real image opens the editor, unless some image in getImageList() still has isLoading set. In that case it calls showErrorMessage, offset by binding.bottomBar.height. The gallery activity now registers its picker through registerImagePicker with a MediaGalleryHandler callback, and builds its binding through AddEditMediaGalleryLambda. The image batch processor also uses showToastWithGravity for its warning toast. So this adapter is the odd one out: it reaches for a nullable launcher and an error helper that the rest of the screen no longer uses.

I will invoke AddEditMediaGalleryLambda(mediaGalleryActivity, 0) for the placeholder. I will switch the loading case to showToastWithGravity, anchored on binding.actionButton.height, and keep the same string. I still need to confirm that kind 0 of that lambda really launches the picker, since its other kinds do other work. Tracking, the editable guard and the early return all stay as they are. A test should check two things: a placeholder tap opens the picker, and a tap on a real image while any image is loading shows the toast without opening the editor.